The game has no speech recognition: the iFlytek (XunFei) voice input SDK is not wired into the app, so players cannot dictate text. The recogniser should be set up when the main activity starts, so voice input is ready to use once the game is running.

In onCreate, AppActivity already brings up its helper SDKs in turn: UserSdk, MonitorPowerSignal and YodaSdk each receive savedInstanceState before checkMyAllPermission runs. A new com.lanvelor.xunfeiSdk package is being added for the recogniser, with a JsonParser that joins the first "cw" candidate of each "ws" entry into the heard text. Nothing starts that SDK yet, and that is the missing piece. I follow the existing pattern: import XunFeiSdk and call XunFeiSdk.onCreate(savedInstanceState) right after YodaSdk.onCreate. A lazy start on first use would avoid startup cost but would break the uniform lifecycle handling the activity already uses.

Because the call comes before checkMyAllPermission, the microphone permission may not be granted yet. XunFeiSdk.onCreate should therefore only do setup and not start recording. I still need to check whether the other SDK lifecycle hooks, such as onResume and onDestroy, are forwarded too. The manifest probably needs RECORD_AUDIO, and the vendor library has to be on the build path. A test should check that the activity starts without errors and that parseIatResult returns the joined words, plus the partial text when the JSON is malformed.